In the Bazi result screen, the year pillar column may leave blank rows below its 纳音 line, which wastes space and looks misaligned. The test should ensure the column ends right at its 纳音, with nothing empty beneath it, so the layout doesn't regress.

The existing test in BaziResultFragmentTest already checks that the month pillar sits level with the year pillar and directly to its right. It does this by comparing window locations from getLocationInWindow and the width of yearPillarLayout. It says nothing about the column's bottom edge, though. A layout that reserves extra rows, or pads the pillar below its last line, would still pass. The need is to pin down that the year pillar column finishes exactly where its 纳音 view finishes.

I'll find tvNayin inside yearPillarLayout and read its window position. Then I'll assert that the column's top plus its height equals the nayin view's top plus its height. Comparing bottom edges in window coordinates avoids having to reason about nested parents or margins. I'm only checking the year pillar. It is probably built from the same layout as the others, but that still needs a look. The 大运 cell checks that follow stay as they are.